The privacy settings page in the My tab has a top bar that shows no title, and tapping its back button does nothing. Users have no label for where they are and have to use the system back gesture to leave. The bar should show the privacy-setting title string, and its back button should leave the page the same way the page's other controls act, through the fragment's click proxy. The About page has the same problem and needs the same fix, so both pages end up with a titled top bar whose back button works.

Today HomeMyFragmentPrivacySettingsBindingImpl maps six bindings from the layout. The root and mboundView5 get their tags cleared, and in the block that attaches listeners the switches send click ids 1, 2, 4 and 5 while the black-list row sends 6. _internalCallbackOnClick passes each id to the matching ClickProxy method. The top bar is not among the mapped views. Nothing sets its title or wires its back button, so it appears bare and does nothing when tapped.

The fix is to map the top bar as a seventh binding. That means raising the count passed to mapBindings from 6 to 7, keeping a non-null mboundView6 taken from bindings[6] and clearing its tag like mboundView5. It then gets configured with CommonBindingAdapter.initTopBar, which the About binding uses for the same purpose. I want the title to come from R.string.home_my_privacy_setting through the view's resources and not a hard-coded string, so it follows the app's localisation. The back action is a new callback id, 7, handled as one more case in the existing switch that calls click.back(). That keeps the page's navigation going through ClickProxy like every other control. Any other listener or id scheme would break the pattern the class already uses. I still need to check that PrivacySettingsFragment.ClickProxy declares back(), and add it if it doesn't.

The title and the callback don't depend on vm or click, so the top bar belongs in the same block as the other setOnClickListener calls. That block is probably the one that runs only on a full rebind, so initTopBar runs once and not on every vm.privacyAuthority change. The class comment should name binding_6 next to binding_5. The dirty-flag bits stay as they are, because no new variable is involved.

The callback object is created once but resolves click when it fires. If the user taps back before click is set, I need to be sure the existing callback skips a null click, as the About version does with its mClick check. The About binding needs the matching change: it maps a third binding, stores its click variable, which it currently drops, implements the OnClickListener.Listener interface, and calls back() from its callback.

For tests, the About test can check that the topbar view's title text reads "关于" after the page opens. A privacy-settings test should check the same way that the top bar title equals the privacy-setting string. It should also tap the back button and confirm the app returns to the My tab, so both the title and callback id 7 are covered.